Every screen passes web-service method names to callWS as inline string literals such as "NCD_ACC_ListAllFund" and "FT_NatureSubNature". The same names are repeated across several activities, so a typo goes unnoticed until runtime and renaming an endpoint means hunting through many files. Each endpoint name should be defined once and referenced everywhere else.

Right now ElssPerformanceActivity calls callWS with the literals "NCD_ACC_ListAllFund", "FT_ELSSGetPerformanceForApp" and "FT_ELSSGetSchemePerformanceForApp". SchemePerformLumpsum, SchemePerformanceSIP and SchemeDetailsActivity do the same thing, and names like NCD_ACC_ListAllFund, FT_NatureSubNature and FT_GetMultCalcEqSchemesBySubNature are copied between them. Because nothing ties these copies together, a misspelling compiles fine and only shows up as a failed request.

I plan to reference the names as bare identifiers with the exact same spelling, for example NCD_ACC_ListAllFund. These can live in a shared constants holder that the activities reach through BaseActivity or a static import. Keeping each constant's value equal to its current literal means every request goes out unchanged. The alternative is a constant per activity, but that would just recreate the duplication. Each constant has to be declared wherever the project keeps shared definitions, and every endpoint used in these screens needs one or the build breaks. A small test should assert that each constant's value matches its old literal, so the server-side method names stay the same.